The tabbed and paged fragments (training list, exam lists, home, hot, forum, law, chat and others) rebuild their layout and rerun their setup each time the host recreates their view, for example when swiping back to a tab. Scroll position and loaded pages get lost, and setup repeats. Each fragment instance should build its view once and reuse it afterwards.

FragTrain extends BaseFragementNoview, and so do its sibling list and tab fragments. Judging by what the new subclass has to override, that base probably inflates a fresh layout into mView and calls initView on every onCreateView. So when a ViewPager or tab host tears the view down and asks again, FragTrain rebinds its RecyclerView, resets its state and probably requests again from whatever pageNum it holds. I'd rather not change BaseFragementNoview itself, because other fragments may depend on a fresh view each time. Instead I'm adding a BaseFragement subclass. It defers to the parent when mView is null and otherwise returns the same mView.

The edge case is a cached view that is still attached to its old container. It has to be detached from that parent first, or adding it again throws. Every fragment that should keep its view needs its base class switched, plus its import where it sits in another package. A test should check that a second onCreateView returns the same view and runs initView only once.